The pull-to-refresh header that shows only an animated image still builds against short package names such as refresh, refreshconstant and display. Those no longer line up with the SmartRefreshLayout library the app now depends on. The header should compile against, and plug into, the library's real public API: its header interface, its layout and kernel callback types, its state and spinner-style constants, and its dp conversion helper. It must keep behaving exactly as before: empty drag, release and state callbacks, an 80dp minimum height, a 500ms delay before it springs back, and the same image layout.

Right now the header extends LinearLayout and implements RefreshHeader. That interface, along with ScrollContainer, RefreshListener, RefreshState, SpinnerStyle and DisplayUtils, is imported from bare packages like refresh and display. The callbacks take ScrollContainer in onInitialized and RefreshListener in onReleased, onStartAnimator, onFinish and onStateChanged. The constructor sets the minimum height through DisplayUtils.dp2px(80). The problem is that these names don't match the SmartRefreshLayout API under com.scwang.smart.refresh.layout. That library calls the kernel type RefreshKernel and passes a RefreshLayout to the header callbacks. Since every method carries @Override, any signature that still uses the old types fails to compile once the header has to implement the library's interface.

The fix is to switch each import to the library's real package: api for RefreshHeader, RefreshLayout and RefreshKernel; constant for RefreshState and SpinnerStyle; and util.SmartUtil for dp2px. Then I retype the parameters so they match. The other option would be to keep thin local types under the old names and adapt them to the library. I'd rather not, because it adds a layer that only forwards calls, and the header has to be handed to the library's layout as its own RefreshHeader anyway. The method bodies stay as they are. The callbacks remain empty, and onFinish still returns 500, so the spring-back delay doesn't change. I keep the @SuppressLint("RestrictedApi") annotations because these library callbacks are marked restricted.

The remaining callbacks need checking. getView and getSpinnerStyle, plus whatever else the class overrides past the shown methods, must match the library's interface exactly. getSpinnerStyle should probably still return one of the library's SpinnerStyle values. SmartUtil.dp2px has to take a float and return an int the same way the old helper did, so the 80dp minimum height doesn't change. The Glide-loaded image and its 80dp by 40dp size with a 20dp bottom margin are untouched. Other headers, footers and layouts in the app that used the same old packages will need the same migration. The Gradle dependency on the library also has to be in place.

A test should inflate or construct the header in a SmartRefreshLayout, attach it with setRefreshHeader, and confirm that it shows up with the 80dp minimum height. It should also check that onFinish returns 500, and that a full pull, release and finish cycle runs without errors.